DataSourceInfo.save writes the name, type and location into quoted attributes exactly as they are. A value holding a double quote, ampersand or angle bracket therefore produces broken or misread output. The fields should be written so they survive any characters and read back intact.

Right now save writes name="…", type="…" and location="…" by passing m_name, m_type and m_location straight to the writer, and the Javadoc even says "verbatim". A location such as a file path or URL can easily hold an ampersand. It can also hold a quote, which ends the attribute early and corrupts the record. Escaping only the quote would fix the early end, but I'll escape the five standard XML entities (&amp; &lt; &gt; &quot; &apos;) so the output stays well-formed for any XML-aware reader. The ampersand must be handled, or entities already in the text become ambiguous. One small static helper, used for all three fields, keeps save readable.

Null fields still throw, as the Javadoc already says, because the helper calls s.length() on them. I'll update the comment to say the values are escaped. The code that reads these records back probably needs a look, to make sure it unescapes these entities. A test should save values holding each special character and check the exact escaped text. It should also check that plain values come out unchanged.